The bonus repository's methods for sending and claiming traffic gifts carry a stray "2" suffix (sendTraffic2, giveTraffic2). The names read like leftovers and make callers wonder whether an un-suffixed version exists. They should have plain names across the interface, its implementation and the presenters.

Today the BonusRepository interface declares sendTraffic2 and giveTraffic2. TrafficRepository implements both by wrapping SendTrafficSubscription and GiveTrafficSubscription in Observable.create, and SendBonusPresenter and GiveBonusPresenter call them by those names. Nothing in these methods needs a version marker, so the suffix is only noise. I am renaming them to sendTraffic and giveTraffic and leaving their signatures and behaviour as they are.

I could add un-suffixed aliases and deprecate the old names, but I see no reason to keep two names for the same call. A clean rename across the interface, the implementation and both presenters keeps the API small. Because TrafficRepository uses @Override, the compiler flags it if its methods drift from the interface. Any other implementers, mocks or test doubles of BonusRepository probably also need renaming, and I still need to search for them. Existing tests only need to compile and still call through to the same subscriptions.